The girl recommendation adapter on the home screen loads avatars through Glide using unclear short names such as d_2, h, a, b and c. These do not match Glide's public API, so the code is hard to read and maintain and does not line up with the library's documented calls. Avatar loading should use Glide's normal named API, with the same behaviour: the default head image as placeholder and as error image.

In HomeRecommendGirlAdapter the field options has type h. The constructor builds it with new h() and then calls a(R.drawable.use_head) and c(R.drawable.use_head). The comment there says that loading and error placeholders are both the default head drawable, so I read a as placeholder and c as error. In onBindViewHolder the decrypted icon URL is loaded through a chain of calls on d_2, which I map to Glide.with, load, apply and into, targeting holder.ivHeader. Nothing is functionally broken. The problem is that none of these names correspond to the Glide API anyone would look up.

The other adapters being converted, RecommendAdapter, HomeRecommendBoyAdapter, FootprintAdapter2 and DisPersonAdapter, use the same mapping: h becomes RequestOptions and d_2 becomes Glide. Following that keeps the codebase consistent. A local wrapper would be another option, but it would only hide the same calls again. The import swap is the only other change this file needs.

The options object keeps being mutated after construction. I call placeholder and error on it without reassigning the field, which matches the current pattern. This works only if those calls modify the instance in place, so I still need to check that against the Glide version the project uses. The decrypt call and the online-dot logic stay as they are. A test should show that a failing or slow URL displays use_head, and that a valid icon renders in ivHeader.